In runRecommendations_old, the code that pulls user profile fields for the Jester and Bookcrossing datasets writes out the full package path to the user classes every time. This makes the lines long and hard to scan, and it does not match the shorter style the rest of the project is adopting. The wanted outcome is shorter, consistent references with exactly the same behaviour.

In the per-dataset switch, the Jester case reads the content field, and the Bookcrossing case reads title, language, category, description and editorialReview. Each read calls user.get with the field name taken from the userFields enum. That enum is reached through the fully qualified path, as in recommender.model.LuceneUserJester.userFields and recommender.model.LuceneUserBC.userFields. Each read only happens when the matching useFields flag is true, and otherwise the value is an empty string. The values are then trimmed into an array. Related classes like ContentHandler and LuceneItemAbstract are also being moved from the fully qualified org.apache.lucene.document.Document to the simple name Document. Here I plan to use the simple class names LuceneUserJester and LuceneUserBC.

For this to compile, the file needs those two classes imported from recommender.model, unless it already sits in that package. I still need to check that, and also check that no other class with the same simple name is imported. I am not touching the useFields indexing or the trim calls. The MovieLens case above may use the same long style and is worth a look. No new test is needed. Compiling the file proves the names resolve, and the field names should come out the same as before.